The product-compare screen builds the "all effects" description by calling a UserUtils helper under an old name. That name no longer matches the consolidated composition-text helper the rest of the app now uses. Both all-effects entry points should produce their text through the shared helper, so wording stays consistent across screens and the build keeps compiling.

On this compare screen, two onLoaded callbacks fetch InitInfo. When it is non-null, each takes the first entry of getCompositionDesc() and passes it with cpsType to UserUtils.getEffectDesc. The result is set as allEffectDes, and then allEffect is set to true. UserUtils is consolidating its composition-description helpers into getCompositionText. The compare-detail activity and SkinMatchFragment are moving to that name too, so these call sites have to follow or they will probably stop compiling. I am only renaming the call. The arguments and the surrounding flow stay exactly as they are.

Like the code today, this still calls get(0) without checking that the list is non-empty. SkinMatchFragment does guard for null and size, and it may be worth a separate look here. I also need to make sure that no other callers of getEffectDesc or getCompositionDes remain elsewhere in the project. A test should confirm that, for a given description bean and cpsType, the text stored in allEffectDes is the same as what the compare-detail screen produces.